Saving a description for a photo in a picked folder goes wrong the second time. Each save leaves another text file beside the image, while reading the description back looks for the file named after the image plus ".txt". So an edited description never shows up, and stale sidecars pile up in the user's folder. Saving again should replace the earlier text, leaving exactly one sidecar that holds the latest description. Copying a file that no longer exists into a folder should also just report nothing copied. Both behaviours need test coverage.

In FileDescriptionHandler, createTextFileImgDescr names the sidecar after the image plus ".txt", then always calls parent.createFile. When a file with that name already exists, the document provider probably picks a different name for the new one. The first sidecar keeps the old text. getFileDescriptionFromTextFile looks up the exact name, so it keeps returning the first description. The output stream is also opened without a mode, so if the same document were reused, a shorter text could leave the tail of the longer one behind.

The fix is to look up the sidecar with parent.findFile first and only create it when it is missing. I want that rather than deleting and recreating it, because a delete followed by a create is two provider calls, and the second can fail and leave no description at all. The stream is then opened with "wt" so the file is truncated: "Sunrise" written over "Sunset at the pier" must not keep the leftover characters. On the same path, the catch around the EXIF write logs ex.getMessage() directly, and Log.d may reject a null message. I'll prefix it with an empty string. The EXIF step runs after the text file is written, so its failure must not lose the sidecar.

The test lives in ExportImportTest and uses the FolderDocumentsProvider tree over the picked folder. It saves "Sunset at the pier" and then "Sunrise", then asserts that reading gives "Sunrise" and that exactly one .txt file exists. Under Robolectric the EXIF part can't open the descriptor and may surface a NullPointerException, so the test tolerates that around each save; the text file is already written by then. The same test asserts that ControllerFiles.copyFileToFolder returns null for a file that doesn't exist. I still need to check that it does so today instead of throwing.